When the weekly deal query fails, the product screen's top image slider never gets an adapter, so the tile images don't appear and the page indicator isn't attached. The slider should still show the loaded images, just without the deal page, instead of staying empty.

Right now setImagesAndTopSlider loads the tile images but only sets the TopSliderAdapter on viewPager once the weekly deal query succeeds. The error callback of that subscription is empty, as the method comment itself admits. Any network or server failure therefore leaves the pager with no adapter and the indicator unbound, even though sliderImages is already there. The fix belongs in the error lambda: build a TopSliderAdapter from sliderImages alone, set it on viewPager, and call indicator.setViewPager so the dots match. I'm not adding a retry or a placeholder deal page, because the images we already have are enough to make the slider usable.

The callback can run after the fragment is detached, or before the images have been assigned. So I guard it with isAdded() and null checks on viewPager and sliderImages. The method comment also needs updating to describe the new fallback. A test should force the deal query to fail and check that the pager ends up with an adapter holding only the slider images, and that the indicator is bound to it. It should also check that nothing crashes when the error arrives after the fragment is detached.